Analytics calls across the app still go through the old EventLogger helper. Other screens and helpers already log through the newer analytics events API, so the same kind of event is reported by two different paths. In this picker action dispatcher, the "free_get" tip event, the tip item event, and the "click_start_other_plan_" events should be sent through the same analytics entry point as the rest of the app. The intent is to retire EventLogger. Separately, the feature toggle handler should read its application context from the app settings object that the dispatcher targets.

Today ActionLambda2 picks a branch from `kind`. In branch 0 it takes the application context from FastingApp, logs "free_get" through EventLogger.logEvent, resolves an item id and its context, logs that too, and then dismisses the HomeFreeTipsDialog. Branch 4 starts QuickFastStartActivity and logs "click_start_other_plan_" plus the plan key, again through EventLogger. Other modules are being moved to AnalyticsEvents.logItemWithContext from app.analytics3, and I want this file on the same path so EventLogger can eventually go away. The arguments keep their order: context, then the decoded event key, then the item or event string. That makes the swap mechanical, and each call fits on one line. I keep StringDecoder and ContextKeyDecoder exactly as they are, so the keys being logged don't change.

Branch 13 casts `target` to AppPreferences to get an applicationContext before setting `featureEnabled` on FastingPrefs. The dispatcher that builds this lambda probably passes an AppSettings instance. If so, the AppPreferences cast would fail at runtime, so I cast to AppSettings instead. AppSettings is already imported here. Dropping the AppPreferences import leaves nothing else in the file using it, though I should grep the remaining branches to confirm. I also still need to check that AppSettings exposes applicationContext.

For the new import, app.analytics3.AnalyticsEvents, I need to confirm that logItemWithContext accepts an Activity in branch 4 as well as a plain Context. A test should assert that firing kind 0 records the "free_get" event and the item event, and still dismisses the dialog. It should check that kind 4 records "click_start_other_plan_" followed by the plan key. For kind 13, it should verify that the boolean reaches featureEnabled and is returned unchanged.